StreetMath is full of unexplained literals: the sizes of homogeneous matrices and vectors, the degree/radian conversion factors, the 180 and 360 used for angle wrapping, and the ±90 tilt limit. The same values are repeated across several methods, sometimes as a float and sometimes as its widened double form. A reader can't tell whether two copies are meant to match, and an edit to one copy can silently diverge from the others. Each of these values should have a single named definition that every use refers to. Every method must return exactly the same results as it does today.

Today each method spells out its own numbers. The float toDegrees multiplies by 57.29578F. The double toDegrees multiplies by 57.295780181884766D, which the comment says is that same float constant widened to double. The radian conversions follow the same pattern with 0.017453292F and 0.01745329238474369D. The vertical-FOV computation repeats both double forms. normalizeDegrees and angleSubtractDegrees hard-code 360.0F and 180.0F. The tilt clamp uses -90.0F and 90.0F. The thread-local factories and normalizeV4 use 16 and 4 for the matrix and vector lengths. Nothing ties these copies together, so the intent that both overloads scale identically depends only on someone typing the long decimals correctly.

I want one named value per concept: the matrix size, the vector size, the two conversion factors, 180 and 360, and the maximum tilt. Every call site should use the name. I need to check whether these constants are already declared in the class. Any that are missing get declared there, since the class is the only place they are used.

The main subtlety is the type of the conversion factors. I declare them as float, not double. In the double overloads and in the FOV code, a float constant is widened when multiplied by a double, and 0.017453292F widens to exactly 0.01745329238474369. 57.29578F widens to exactly 57.295780181884766. So a single float constant reproduces both the old float and the old double behaviour bit for bit. If I used a more precise double constant instead, the double results would shift slightly, and the two overloads would no longer agree, which the existing comment treats as intended. For the same reason, the 180/360 constants and the tilt limit must be float. normalizeDegrees does float division and returns a float, so a double 360 would promote the expression and stop compiling without a cast. The tilt clamp needs to keep resolving to the float clamp overload. The name D360 is unclear on its own; I keep the name but leave a short comment on its declaration.

Edge cases stay as they are because the arithmetic is unchanged. normalizeDegrees still uses floor, so -30 still maps to 330. angleSubtractDegrees still returns values in [-180, 180). normalizeV4 still rejects a length other than 4 and a zero w, with the same message text. The NaN check before the tilt clamp is untouched.

Tests should pin the exact values, not approximate ones. toDegrees and toRadians in double should equal the old long literals times the input exactly. toDegrees(1.0D) should be 57.295780181884766, and the double and float overloads should agree after widening. I'd also check the documented samples: normalizeDegrees(-30) gives 330, angleSubtractDegrees(10, 350) gives 20, and the 800x400 screen with maxFov 90 still yields about 53.13 degrees. Tilt clamping should hit ±90, and the thread-local arrays should have lengths 16 and 4.